Every screen that asks "discard your changes?" before leaving reaches the same confirm dialog through a differently named call on ConfirmDialogs (show, showConfirm, showDiscardConfirm, showDiscardConfirmDialog, showDiscardChangesConfirm). This makes it hard to tell whether they behave alike. All callers, including the public-type edit screen, should use one consistent way to show it.

Right now EditPublicTypeActivity handles PublicTypeEvent.ShowBackConfirmDialog by building a RidgeDialog and passing it to ConfirmDialogs.show with a finish() callback. Other screens do the same thing through differently named members of that object. The variety of names suggests divergent wrappers, but every caller has the same shape: a RidgeDialog plus an action to run when the user confirms. So I am collapsing them into a single extension, showConfirmDialog, on RidgeDialog in app.view. Each call site then reads as "this dialog, show the confirm".

I prefer an extension to a single renamed method on ConfirmDialogs because the dialog is the natural receiver. The import also changes cleanly at each site. All the ConfirmDialogs callers need updating in the same step: the other edit activities, PersonalInformationEditActivity's apply block, and any further callers. Otherwise the build breaks once the object goes. The important edge case is that finish must run only from the confirm callback, so dismissing the dialog keeps the screen open. A test should pin down that behaviour for back-press events.